The string-keyed hash map in com.aspose.html.utils imports its .NET-style runtime types (Array, ArgumentNullException, IGenericCollection, IGenericEnumerator, IEnumerator, ObjectExtensions, StringExtensions, Operators, Struct) from a package path that is being retired. It should use the runtime support types that live under the library's internal package, so the project builds against one consistent runtime layer.

Today this map resolves its runtime helpers from com.aspose.html.utils.ms, for things like argument validation, array copying, enumeration, string and object equality helpers, operators and struct semantics. The runtime support classes such as Array and the generic collections now sit under com.aspose.html.internal.ms, and other sources, such as the PDF rendering code, are being pointed at that tree as well. If this file keeps the old imports, it depends on a package that is going away, or the build ends up with two parallel copies of the same types. That can cause type mismatches where values of these types cross between classes.

The fix is only to retarget each import to the same class name under the internal package. The map's logic stays as it is. The IGenericEnumerable import from com.aspose.html.utils.collections.generic is a separate abstraction, so I leave it alone. I still need to check that every imported class actually exists in the new tree with the same members, especially Struct, Operators and StringExtensions, and search for any remaining references to the old path. Compiling is the main check. Existing map tests for insert, lookup, removal and enumeration should still pass unchanged.